When a color state list is requested with a theme through the plug-in resources wrapper and the id belongs to a plug-in, the plug-in's Resources is asked without that theme. Theme-dependent colors from plug-ins then resolve incorrectly, while the host fallback does receive the theme. The theme the caller passes should reach the plug-in too, and the existing resources test should cover this.

In PluginResources, the themed getColorStateList first tries its own assets. On NotFoundException it looks up the plug-in's Resources via PluginUtil.getPluginResource(id). If one exists, it calls the one-argument getColorStateList(id) and drops the theme. Only the host path, IreaderApplication's mResources, is called with (id, theme), both in the ternary's else branch and in the catch. So any theme attribute in a plug-in's color state list resolves against no theme. The fix is small: pass theme into the plug-in call as well. I leave the fallback order alone (own assets, then plug-in, then host), and I keep the catch that sends any failure to the host. A null theme simply flows through as before.

For the test, PluginResourcesTest's PluginRes already counts getString and getColor lookups. I give it a theme field and override getColorStateList(int, Theme) to record the theme it receives before delegating to super. In the case where the plug-in holds the ids, I make a theme with host.newTheme(), call res.getColorStateList(R.color.white, theme), and assertSame that the plug-in saw that exact instance. Identity, not equality, is the point, because it shows the caller's theme was handed on. R.color.white serves as a color id the plug-in can resolve. The existing assertEquals(2, plugin.asked) comes before this call and the override doesn't touch asked, so that count holds.